The properties table in PropertiesPanel2 sets its selection mode with a bare 0, and a comment has to explain that this means single selection. Readers should not need to know Swing's internal numbering. The table should keep allowing only one selected row, stated in readable form.

Right now the table is built on a NonEditableTableModel and calls setSelectionMode(0). A comment explains that 0 means SINGLE_SELECTION and that every selection change refreshes the console's action states through AdminConsole's ActionsManager.updateActions. The value is correct, but it is a magic number. The comment exists only to decode it, and it would go stale if someone edited one and not the other. I will use ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. That lets me trim the comment to the part that still carries information, which is the listener's purpose. The constant's value is 0, so behaviour is unchanged.

ProjectTablePanel has the same pattern on its TreeTable, so I am cleaning it up in the same pass to keep the two panels consistent. There is no new behaviour for a test to pin down beyond what probably already exists. At most, a check that the table's selection mode equals SINGLE_SELECTION would guard against a later regression.